In ExpandableState, the boolean flag named for being "expanded" is in fact set true when a drag begins and false when it ends. Readers take it for the expanded/collapsed value, which misleads anyone reasoning about when anchor settling runs. The flag's name and accessor should say it tracks an active drag.

ExpandableState holds the value in valueState and snapshotState, plus a boolean in expandedState that starts false and is read through isExpanded. Across the code, ResetScrollJob sets it true after the velocity has been given 0, which is when a drag starts. SwipeDragLambda sets it false when the drag ends and then hands off to AnchorSettler. AnchorSettler and the settling branch in x_2 skip snapping to an anchor while the flag is true. So the flag means "a drag is in progress", and "expanded" misnames it. It is also easy to confuse with ExpandableValue, which really does carry the Start/End position.

The fix is a pure rename. I'll call the field draggingState and the accessor isDragging, keeping the holder type and the false initial value. I'm not deriving the flag from the value holders, because it changes independently of them. Every reader and writer has to move with it: SwipeDragLambda, ResetScrollJob, x_2, and AnchorSettler, including the comments that say "expanded". Behaviour does not change. Any test should still pin down that the flag starts false, turns true at drag start and false at drag end, and that settling happens only while it is false.